The attachments screen's delete action still hands the fragment's `onDeleteAttachment` the `S2SAttachedDocument` and `S2SAttachedFile` types. The screen now works with `AttachedDocument` and `AttachedFile`, as the add-attachment path already does. Deleting an attachment should reach the fragment with the same types it uses elsewhere, so the delete callback fits the handler again.

`DeleteAttachmentCallback` is a two-argument `FunctionReference` bound to an `AuthAttachmentsFragmentNewDesign` instance. Its generic `invoke(Object, Object)` casts both arguments to `S2SAttachedDocument` and `S2SAttachedFile`, then calls the typed `invoke`, which forwards to the fragment's `onDeleteAttachment`. The reference also carries a signature string that names those same S2S classes. The fragment's `onAddAttachment` now takes `AttachedDocument`, and the matching add callback is moving the same way. So this delete callback must follow, or its casts and typed `invoke` will no longer line up with the handler.

I'll change the casts, the typed `invoke` parameters and the descriptor string together. The descriptor should probably match the real method, since it likely feeds reflection, equality and `toString`. Arity 2, the receiver, the method name and the `Unit` return stay as they are. I still need to confirm that `onDeleteAttachment` in the fragment now declares `AttachedDocument` and `AttachedFile`. A test should check that invoking the callback with those types forwards both to the fragment and returns `Unit.INSTANCE`.